On the pay cart screen, the amount input box has a label row above it. When that label has no text, it still takes up space and leaves a blank line over the box. The label row should show only when it has words to display.

Right now ZInputTextType4 is a vertical LinearLayout. It adds hintView and then inputField, and it never changes the hint's visibility, so an empty ZTextView still takes up its row. On the cart screen the amount box probably gets no hint text, which leaves a visible gap. I could hide the hint wherever the snippet's data is bound. But text may be set along several paths, and tying visibility to the text itself covers all of them. So I start hintView as GONE and attach doAfterTextChanged, which sets GONE when the text is null or empty and VISIBLE otherwise. The case to watch is text that is cleared later: the row has to collapse again, and this handles it.

In the cart activity test, after checking that the input snippet is shown, I'll assert that inputSnippet.hintView has visibility View.GONE. The amount entry and payment assertions that follow it stay unchanged.